The home screen's "bao kuan" list misbehaves when the network fails. Failed first-page loads get one retry more than intended. The pull-to-refresh spinner never stops after an error, so the list looks stuck. Banner links that already carry a query string open as malformed URLs, because the timestamp parameter is appended with a second "?". Pending handler work can also still fire after the fragment's view is gone. The list should recover cleanly from errors, banners should open the correct page, and nothing should run after the view is destroyed.

In both the Volley error callback and the non-success branch of the response handler, the retry guard is `retryCount >= 0 && currentPage == 1`, and it decrements after queueing. With that comparison, a counter starting at N allows N+1 retries, including one when the counter is already zero. Changing it to `> 0` makes `retryCount` mean the number of retries allowed. I change both sites together so they stay consistent. Whoever resets `retryCount` may have been tuned to the old off-by-one, so its initial value probably needs a look.

On a network error, `onErrorResponse` never tells `pullRefreshListView` that loading has finished, so the header or footer spinner spins forever. I call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` there, whether or not a retry is queued. Calling both is harmless, and it avoids tracking which direction started the load. If a retry is queued, its result comes back through the same listener anyway.

The banner click builds the WebView URL by appending "?t=" plus the current time. That breaks URLs that already have parameters. I choose "&" or "?" based on whether the URL already contains "?". A URL with a fragment ("#") would still get the timestamp after the fragment, but banner URLs probably don't use fragments. Finally, `mHandler` can post messages or callbacks, likely banner auto-scroll, that touch views after the fragment's view is torn down. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before super stops that.

Tests should check that a zero retry count queues no request, that an error stops both refresh indicators, and that URLs with and without "?" get the right separator.